The first super-like guide on the match cards reports the wrong outcome to its caller. Closing the guide reports "confirmed," and tapping the button to send a super-like reports "dismissed." The guide should report the user's actual choice, so that the card flow only opens the super-like layer when the user asked for it.

Right now `onStart` resets `resultCode` to RESULT_CONFIRMED, and the confirm button's click handler overwrites it with RESULT_DISMISSED before calling `dismiss()`. The listener receives whatever value is held at dismissal, so the two outcomes are swapped. The close button, and probably any other way the dialog goes away without the confirm tap, ends up reporting confirmed. The fix is to flip both assignments and the field comment. The default that every start resets to becomes RESULT_DISMISSED, and only the confirm tap sets RESULT_CONFIRMED. Keeping the reset in `onStart` means a reopened dialog never carries a stale confirm.

The caller in BetterMatchFragment compares `payResult` against a bare 1. I'll switch it to `SuperLikeGuideDialog.RESULT_CONFIRMED` so its meaning can't drift, and I still need to check what value that constant holds. A Robolectric test should show the dialog twice, once clicking close and once clicking the go button. It should assert that the listener receives dismissed and then confirmed, in that order.